The native ad binding in CustomBanner carries a redundant cast to MediaView on the result of getMediaView(). IDEs and lint flag it, and it adds noise for no gain. It should go, with no change in how the ad renders.

In the native ad setup, CustomBanner looks up R.id.ad_media as a MediaView and hands it to nativeAdView.setMediaView. It then reads it back through getMediaView(), wraps that in Objects.requireNonNull, and casts the result to MediaView before calling setMediaContent. The call presumably already returns a MediaView, since setMediaContent is invoked on it. If so, the cast does nothing and only draws a redundant-cast warning. I only drop the cast and keep the requireNonNull wrapping, so a missing media view or missing media content still throws as before.

The same pattern appears in CustomBannerView, which has a cast on findViewById and on getMediaView. It is cleaned up the same way, and its then-unused MediaView import is dropped. This file still declares a local MediaView, so its import probably stays. The code does the same thing at runtime, so there is no new behaviour to test. A build without redundant-cast warnings, plus a native ad that still shows its media, is enough of a check.